The share flow's flipus request chain in ShareActivity is written with single-letter RxJava operator names such as .b, .d and .a, so nobody can tell which scheduler or transform each step applies. It should read as standard, self-describing RxJava while keeping exactly the same behaviour.

Today the flipus(url) observable is chained through .b(Schedulers.b()), .d(new ShareActivity$2(this)), .a(BindTransformer.bindTo(this)), .a(AndroidSchedulers.mainThread()) and .a(new ShareActivity$1(this, section)). The same letter stands for different operators depending on the argument type, so reading the chain means guessing from those argument types. I map each call to its intended meaning. The Schedulers.b() step is subscribeOn(Schedulers.io()). The Func step ShareActivity$2 is map. The transformer is compose. The scheduler argument is observeOn(mainThread()). The final observer is subscribe.

The order has to stay exactly as it is, because observeOn placement decides which thread ShareActivity$1 runs on. The lifecycle binding from compose must also still wrap the chain before subscription. This is one of a sweep of matching renames across other activities and fragments. I still need to check that no remaining call site in the project uses the cryptic names. A test should confirm that ShareActivity$1 gets the mapped URL pair on the main thread.